The interest-selection screen, where the merchandiser marks an outlet as interested, not interested or not present, and several image-capture fragments repeat an explicit cast to their own binding type every time they touch a view. These fragments already declare that binding type as their base class's type argument, so the casts add nothing but noise. That makes the code long and hard to scan, and it hides the real logic. The wanted outcome is the same screens behaving exactly as today, with the binding used directly at each view access.

In IsInterestedFragment every view access goes through `((FragmentIsInterestedBinding) mBinding)`. That includes setting the step label in the NEW_ACQUISITION and FOLLOWUP_ACQUISITION branches, tinting `btnTaskResultStatusButton` with `retaBaccent` or `btn_disabled`, wiring the three check boxes and the button in `initListeners`, and the three selection routines that flip enabled and checked states, card elevation, stroke width and text colour. The class is declared as `BaseFragment<FragmentIsInterestedBinding, ...>`, so the binding type is already supplied to the base. If `mBinding` in the base is declared with that type parameter, which is probably the case, every one of these casts is a no-op at compile time. They read as if the field were an untyped `ViewDataBinding`.

I want the code to lean on the generic instead of fighting it. The casts turn one-line statements such as `cardViewNotPresent.setStrokeWidth(0)` into long, wrapped expressions. In the label block, where the same four-way condition on `isInterested()` and the campaign-question status already repeats, the extra parentheses make it harder to see which string ("৫/১০", "৫/১১", "৪/৯", "৪/১০") goes with which branch. Stripping them leaves the decision logic exactly as it is and easier to review.

I could introduce a local variable holding the cast binding at the top of each method. That trims the length, but it still keeps a cast that the type system doesn't need, and it adds one more name per method. Using `mBinding` directly is the smallest edit and removes the cast entirely, so I prefer it. I am also not touching the branch structure, the label strings, the tint resources, or the order of calls such as `setViewText()` and `setBackgroundColorForButton()`. A readability change should not carry behavioural changes along with it.

The main risk is purely type-level. Before editing I need to confirm in BaseFragment that `mBinding` is declared as the binding type parameter rather than a raw supertype. If it were not, dropping the casts would fail to compile rather than misbehave, so the build will tell me quickly. Nothing changes at runtime. The cast never narrowed anything, so there is no null or ClassCastException path that appears or disappears. The existing label mapping, including how the not-present case falls into the same branch as not interested, stays exactly as it is now.

The same redundant pattern exists in sibling fragments that extend the same base. POSMImageCaptureForCompetitionFragment and OutletImageForSurveyFragment both cast to `FragmentCompetitionImageCaptureBinding`, in their listeners, delete handling, layout-visibility toggles and the Glide target. OutletImageCaptureFragment casts to `FragmentImageCaptureBinding` when setting `tvLabelOutletImage`. I'll apply the same treatment to each so the codebase is consistent. Any other fragment following this pattern probably deserves the same pass, but each one needs its own check that its type argument matches the binding it casts to.

For verification, the essential check is that the project compiles cleanly. Beyond that, I'd want a UI-level test for this screen. It should select interested, then not interested, then not present, and confirm three things: which check box is disabled and checked, which card has elevation 5 and stroke width 0, and which label text shows the accent colour. It should also check the status button's tint and the step label for each acquisition type and campaign-question setting. Those assertions should pass identically before and after, which is the whole point of the change.